The security-service skeleton class carries clutter. Its imports include TuxedoSecurityProfile, DataOutput and Map, and none of them are needed. It also casts the response output stream to DataOutput before writing the retry count. Tidy it so the code is easier to read and triggers no unused-import warnings, without changing behaviour.

Right now the skeleton's retry-count path casts response.getMsgOutput() to DataOutput and then calls writeInt(retryCount) on it. After that it breaks, or it wraps any IOException in a MarshalException saying "error marshalling return". The cast is probably redundant: writeInt is already reachable on the MsgOutput type, though the sibling V2 skeleton also casts its MsgOutput variable to DataOutput before calling writeInt. So I drop the cast and call writeInt straight on getMsgOutput(). Once the cast is gone, nothing in this file uses the DataOutput import. TuxedoSecurityProfile and Map are probably unused here too, but I still need to confirm that before deleting them.

The same cleanup is happening in the companion classes: the V2 skeleton loses its DataOutput cast, and the Impl classes lose their WLEnterpriseBean casts. I'm keeping the scope to casts and imports. Exception wrapping, control flow and the break after the write all stay as they are. For testing, a compile check is the main one. A marshalling test should also confirm that the int still reaches the output stream, and that an IOException still comes out as a MarshalException.